ClientRequest uses a project-local Bounds type as the initial placeholder value for kind 3 requests. The rest of the code is moving to the Compose Rect geometry type, so kind 3 requests should start with Compose's zero rectangle instead. This keeps consumers that cast the method slot consistent.

Today the kind 3 constructor, ClientRequest(Function0 handle), sets kind to 3, stores the handle in url, puts Bounds.ZERO into method, and leaves the other slots null. The doc comments on the method field and on that constructor both say method holds Bounds.ZERO for kind 3. Code that reads method for a kind 3 request and casts it will expect a Rect once the codebase has switched over, so leaving Bounds here would likely cause a ClassCastException. Because the slot is typed Object, the compiler cannot catch the mismatch.

I am replacing the geometry.Bounds import with androidx.compose.ui.geometry.Rect. From Java, the zero value is reached as Rect.Companion.getZero(), since Zero is a companion property. I am also updating both comments so the documented contract matches. Callers that cast method to Bounds for kind 3 still need a look and probably have to change in step. A test should build a kind 3 request and assert that method equals the zero Rect, url is the handle, and the other slots are null.